The null-guard helper that every provider calls has an unreadable name, `com.onesignal.m1_2.d`, so nobody reading a factory can tell what the call does. It should carry a name that says it rejects null values. Its behaviour and every caller should stay the same.

Each provider, including the `VisibilityReporter` branch and the default branch in `ServiceProvider`, passes a value through `com.onesignal.m1_2.d` before using it. Here the value is the `AdExecutors.main` executor. The helper only throws a bare `NullPointerException` when the value is null, but neither `m1_2` nor `d` tells a reader that. I am renaming the class to `NullCheck` and the method to `checkNotNull`, and keeping the body exactly as it is.

I am not inlining `Objects.requireNonNull` or a manual null test at each site. That would touch many places with slightly different semantics, such as exception messages. Keeping one static helper limits the change to a mechanical rename. Every call site across the providers has to move in the same step, because the old class name disappears and any stale reference fails to compile. I still need to check the files that are not yet updated. A test should confirm that `checkNotNull(null)` throws `NullPointerException` and that a non-null value passes silently.